Shadow nodes expose a "line count" that callers use as if it were the number of children. The label lookup and the WXS children-tag cache loop over it, so they can skip children or read past them when it drifts from the real count. Child iteration should follow the node's actual children.

Today ReactShadowNodeImpl keeps a separate lineCount field, written through setLineCount and returned by getLineCount, which the ShadowNode interface declares as "获取行数". The label shadow node's search for a LabelTarget, and both loops in WxsCacheManager, bound their iteration over getChildOrNull with getLineCount. Nothing ties that field to the real child list. When it differs, the loops either miss children or index past the end. In WxsCacheManager that past-the-end call is chained straight into getNodeCount, so it probably fails on null.

I could keep lineCount and make sure it gets updated on every child add and remove. But getChildCount already reports the real number, and a second counter would just drift again. So I am switching those loops to getChildCount and deleting the field, its getter and setter, and the interface method. Any remaining callers of getLineCount or setLineCount, including implementations outside these files, still need a look, since they will no longer compile. A test should check that label lookup finds a target among all children, and that the cached tags cover every child after a removal.